The spinner row layout's view IDs are being shortened. For example, spinnerItemTxt becomes text and spinnerItemMsgTxt becomes messageText. Once that happens, the generated ListItemSpinnerBinding no longer exposes the old field names, and this spinner item binder no longer compiles. It needs to follow the renamed binding so the selected name or hint still shows in the row.

SpinnerItemBindAction first calls SpinnerItemDelegates.bindSpinnerItem. It then fetches the row's main TextView from the binding as spinnerItemTxt and writes the selected name, falling back to the hint and then to an empty string. The layout's IDs are being renamed, so the generated binding field is now called text, and the old reference breaks the build. The fix is to read the same view under its new name. I keep the lookup and the fallback behaviour exactly as they are, because the rename should not change any behaviour.

Other users of ListItemSpinnerBinding need the same treatment. SelectorBindAction moves to text, messageText and imageFrame, and SpinnerItemDelegates moves to imageFrame and the others. Related bindings such as the balance tooltip and the info header logo are being renamed as well. Some Intrinsics messages still quote the old names, which is harmless. A test should bind a row with a selected name, one with only a hint, and one with neither, then check the TextView's text each time.